The JS bridge's "pushPage" and "clearHistory…" style actions call the owner's openPage to load pages from web content. Page loading should go through the owner's single request path, which honours a post or get type, so bridge-triggered loads behave the same as other loads in the help/feedback web view.

Today JsMessageHandler parses the JSON message. optString gives empty strings for missing keys. For "pushPage", and for the branch that first calls webView.clearHistory(), it hands the type and url to owner.openPage. The owner, probably HelpFeedbackFragment, already has loadRequest(method, url), which checks "post" case-insensitively and parses the query string. Keeping a separate openPage entry point risks the two paths drifting apart. So I route both branches to loadRequest with the same arguments, keeping the argument order (type first, then url).

loadRequest is currently private. I have to widen it to package-private final so the handler can reach it. Whether openPage then goes away needs a look at the other callers.

I still need to check how loadRequest treats an empty type or url, since missing keys now reach it as empty strings. Tests should cover three cases: "pushPage" with type "post" does a POST, a missing type falls through to the non-post path, and the history branch still clears history before loading.